The WebView location test for the "线上商城" mall tab simulates a network-provider fix that the location lookup probably never picks up. The test is probably unreliable or failing, so the JS location callback goes unchecked. It should supply a fix the app really receives and answer `gotPosition`.

The test opens the mall tab, grabs its WebView, and pushes a Location built with NETWORK_PROVIDER at 39.93, 116.41 through Robolectric's shadow LocationManager. It then sends the "location" method with jsCallBack "gotPosition" and grants the permission through Host.allow. The simulated fix probably never reaches the app. The location code likely asks for GPS updates or only looks at enabled providers. In the shadow, providers are probably off by default, so neither the network fix nor a bare GPS fix would be delivered.

I'll build the fix with GPS_PROVIDER and, before simulating it, mark GPS enabled through shadowOf(device).setProviderEnabled. Enabling the network provider instead would only help if the app asks for network updates, which still needs a look in the fragment's location code. The coordinates stay the same, so the test should still check that the callback gets exactly 39.93 and 116.41 after the permission is granted.